CrashReporterFactory and the other Koin definition factories are typed with the opaque names e10.a and b10.a. That hides what they receive and makes them hard to read or match against Koin's definition signature. They should declare Koin's real Scope and DefinitionParameters types, with behaviour unchanged.

Right now CrashReporterFactory implements a function type from e10.a and b10.a to FirebaseCrashlytics. Its invoke ignores both arguments and returns FirebaseCrashlytics.getInstance(), which depends on the default Firebase app having already been initialized. The names e10.a and b10.a are unclear. From how the sibling definitions use their first argument, calling scope.get on it, these are really org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll spell out the fully qualified Koin types in both the supertype and the invoke override so the class lines up with Koin's Definition shape.

The same substitution has to happen across every definition that still names b10.a. That covers the many vals and SessionDefaultsFactory, and others elsewhere probably also need a look. I'm keeping fully qualified names rather than adding imports, which matches how the siblings write DefinitionParameters. The body stays the same. A test could resolve FirebaseCrashlytics through a Koin module using this factory and check that it returns the default instance.